The delivery home test suite doesn't check what a new user sees. Someone who isn't signed in can open the delivery home from the title bar's menu with a store kept from the address search. They should get that store's goods page from the server, just as a signed-in user does. Without a test for this path, that behaviour could break unnoticed.

SendHomeActivityTest already checks several paths. A store kept from the address search shows its goods from the server. A store that doesn't deliver there raises the unsupported-area dialog. With no store and no location, it asks for an address. The existing store case covers re-buying a delivery order. It does not cover the first-run path, where SendHomeActivity.isLoadFirst is set and the activity is started from a plain Activity, as the title bar's menu does. That leaves the new-user path untested. Whether the activity itself already handles it, or needs a fix alongside, still needs a look.

I'll add a test that keeps store M2001 with keepStore and sets isLoadFirst to true. It starts SendHomeActivity from a bare Robolectric activity and follows it. Then it waits up to 15 seconds for "鲜榨橙汁" to appear among the visible texts, and finishes the activity. I'll reuse the existing helpers rather than build a separate new-user test class. I'll also extend the class comment to describe this case. The test should pin down only that the kept store's goods are shown. It leaves the other store's goods to the existing test.